Several Robolectric test classes each carry their own copy of the same helpers. There is a real-time polling loop that idles the main looper while waiting for a condition, and there is a teardown that destroys the activity controllers and then ends the process. Some copies assert inside the loop and others return a Boolean, and their timeouts are given in milliseconds in some places and seconds in others. These copies should be consolidated into one shared behaviour that all tests use consistently, so that fixes land in one place.

Right now FileManagerListTest has a private `waitFor` that polls for about 10 s of wall-clock time. The sandbox clock doesn't advance while idling, so the loop idles the main Looper, sleeps 50 ms between checks, and asserts inside itself. Its `@After` runs pause/stop/destroy on `host` inside `runCatching` and then calls `endProcess()`. RubbishClearTest has the same loop but takes millis. PlayLetVipPayTest, VipPurchaseTest and DraggableHomeTest return a Boolean instead, and some take seconds. Tap-throttle resetting (`letTapWindowPass`) is duplicated too. The copies drift apart in signature and semantics.

I'll depend on the shared test-package helpers `waitFor` and `finishActivities` in `com.drarotia.launcher`, which these callers are being moved onto. They return a Boolean rather than asserting, because several callers branch on the result. Each call site then wraps the result in `assertTrue`, which keeps the failure visible at the call site. The default timeout matches the old 10 s. I still need to check that the shared version really defaults to 10 seconds, and that it idles and sleeps the same way. The teardown becomes `finishActivities(listOfNotNull(host))`. I should confirm that the shared helper tolerates destroy failures the way `runCatching` did and that it still ends the process. Ordering matters where several controllers exist: DraggableHomeTest reversed its list and VipPurchaseTest now passes `other` before `host`. So the helper should probably destroy in the given order, or be checked.

No new test is needed. The existing assertion on the sorted file names should still pass with the shared helpers, and the other refactored test classes should run unchanged.